On the update-item screen, editing the name or amount of one product item row does not reliably update that row. The text watchers report the position captured when the row was bound, which can go stale after rows are added, removed or recycled. Edits must land on the row actually being typed into, so the saved item data is correct.

Right now both TextWatchers in ProductItembaseAdapter's bind step call ItemListner with the `position` argument captured at bind time. A watcher attached to a holder outlives that bind. Once rows are inserted or removed, or the holder is rebound, the captured value can point at the wrong row. The interface comment even records the split: ItemListner gets the bind-time position, while ItemAddRemove gets the live adapter position. The listener side, UpdateItemActivity.ItemListner, is going to write into productItembaseModels.get(position) instead of keeping single NewItemName and NewitemAmount fields. So a wrong position there would corrupt another row, or go out of range.

I'll pass holder.getAdapterPosition() from both watchers and update the doc comment so both callbacks are described as receiving the live position. AdditionalItembaseAdapter has the same pattern, so it gets the same fix. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and that probably needs a look in the listener. A test should add several rows, edit a row after removing an earlier one, and check that the right model entry changed.